When a song's global leaderboard still has room, a newly submitted score reports a position one lower than its real slot. On an empty board the first score comes back as -1 instead of 0. The reported rank should match the index where the entry actually lands, and a test should guard the empty-board case.

In HighscoreGlobal.updateHighscoreGlobal, the branch for a table that is not full takes the case items.size() < MAX_RESULTS. It appends a new HighscoreGlobal entry built through applyScoreFields and saves it with saveEventually. Before that, it sets position to items.size() - 1 + 0. The new entry takes the slot just past the current items, so its zero-based index is items.size(), not items.size() - 1. The fix is to return items.size() directly. That matches how the branch already treats the new item as appended, so I am not recomputing the rank from a fresh query.

This reasoning assumes the new score belongs at the end. Whether that holds when the new score beats existing ones still needs a look, but I'm not changing that here. For the test, I sign up a user and create a MySongEntry with a fresh UID so the board starts empty. I call updateHighscoreGlobal, wait on the returned Task<Integer>, and assert the result is 0. This pins down the off-by-one at its simplest boundary.